The keyboard layout adapter still refers to `KillSwitchPrefs`. The preferences classes across the app now use their consolidated names, so this reference needs to point at the current kill-switch preferences class. The aim is for the module to compile and to keep reading the regional-locale switch exactly as before.

Today `getLanguageCodeFor` in `KeyboardLayoutAdapter` gets `KillSwitchPrefs.getInstance()`. If `getUseRegionalLocaleForApp()` returns true, it returns `fallbackLanguageCode` straight away. The project is moving preference singletons under `com.quadarix.bobbleapp.prefs` to a new set of names. Other adapters and helpers in that package already switch over, for example to `AppPreferences`, `KeyboardPreferences` and `LayoutSwitchPreferences`. `GifTabAdapter` imports `KillSwitchPref` from this same package. So the old name here is probably going away, and the build would break if this file still used it.

The smallest fix is to change the import and the single `getInstance()` call to `KillSwitchPref`. The local variable name and the early-return logic stay as they are. I do not want to add any aliasing or wrapper, because every other caller uses the new name directly. I still need to check that `KillSwitchPref` provides `getUseRegionalLocaleForApp()` with the same meaning. A test should confirm that the fallback code is returned when the flag is on. It should also confirm that the normal path is still taken when the flag is off.